The quiz scoring code and a few nearby spots carry redundant or noisy expressions. In the marks calculation the "not skipped" condition checks the same value against 4 twice, and the timer label prepends an empty string to an already formatted string. Scoring behaviour and timer display should stay exactly as they are, but the code should read plainly so future changes to the marking rule are less error-prone.

In the marks loop, when the answer in `a` for a key matches `b`, one mark is added. Otherwise the code subtracts 0.333333, but only when `a.get(keys.get(i))` is not 4. Four appears to mean "left unanswered". The current condition ANDs that identical check with itself. That is harmless but looks like a botched attempt to test two different maps, which invites someone to "fix" it the wrong way. Reducing it to a single check keeps the result the same for every input. The same duplicated condition sits in ResultActivity's counting loop, so I simplify that one too, keeping the two scoring paths consistent.

In `onTick`, `"" + String.format(...)` already produces a String, so the concatenation adds nothing and I drop it. I leave the hours, minutes and seconds arithmetic untouched. Alongside this, I drop the redundant `Integer.valueOf` in ImageAdapter and the listener casts in ResultGallery, which probably resolve the same way without the casts. I still need to confirm that build.

A test should show that a correct answer adds 1, that a wrong answer other than 4 subtracts 0.333333, and that a 4 changes nothing. The timer text should still read as zero-padded HH:MM:SS.